The consignee (delivery address) screen's Rx callbacks still cast emitted responses to the old HttpResult type. The shared response class now lives under com.shenglian.utils.common. These callbacks need to accept that type so the address screens build and hand responses to their handlers correctly.

ConsigneeResultAction2 holds an Activity_UserConsignee. Its call(Object) casts the emitted object to HttpResult from com.shenglian.utils.http and passes it to Activity_UserConsignee.onResultReceived. The sibling actions work the same way: save, select, data, handleResult, applyResult on a captured JSONObject, and the manage-delete onResult. The response type these handlers expect is moving to ApiResponse in com.shenglian.utils.common. A cast to HttpResult would then either fail to compile against the new handler signatures or throw at runtime once the observable emits ApiResponse.

Each of these classes needs its import and its cast changed, along with any doc comment naming HttpResult, and they all need to change together. Keeping HttpResult as a wrapper or alias would leave two types for the same thing, so a straight replacement is cleaner. The cast still throws for any non-ApiResponse emission. The comment says so, and I keep that behavior. I still need to check that the observables feeding these actions, and the activity's handler parameters, now use ApiResponse. A test should emit an ApiResponse and confirm that onResultReceived receives that same instance.